Updating the data elements of an activity data set definition is broken. Saving one element overwrites every row that belongs to the same activity definition, so all elements end up with the same name and type. Each update should touch only the matching element, leaving its siblings unchanged.

SQL_UPDATE sets name and type on ActivityDataSetDefinition filtered only by activityDefinitionId. In the batch loop, each data element binds its name, its type and dataSetDefId, then runs executeBatchSQL. An activity definition probably owns several element rows, so every statement in the batch rewrites all of them, and the last element in the batch wins. The WHERE clause needs to identify a single row. The table has no per-row key in the shown lines, and dataElementName is already bound, so I narrow the filter to activityDefinitionId plus name. I bind dataElementName again as the fourth parameter.

A consequence is that the name is now part of the match and is set to the same value. This means the statement effectively updates only the type. A rename is no longer possible through this path. Callers that relied on renaming still need a look. A test should store two elements under one definition, update one element's type, and assert that the other element keeps its original type.